The dialog action classes don't follow Java naming conventions. In the solution-creation dialog, the confirm button field is named `button_Confirm`, with an underscore. A local is abbreviated as `idePrjManager`. Sibling action classes have similar problems: underscores in button names, a field that starts with a capital letter, misspellings like "Verion" and "Dependencys", and editor fields named differently from their neighbours.

These names should read in consistent lowerCamelCase with no abbreviations. Style checkers will then stop flagging them, and the actions will read alike for whoever maintains them. Dialog behaviour must stay exactly as it is.

In the solution dialog, the action class holds a private `button_Confirm` field. It creates the button with the text "确定" and attaches the `buttonOK` listener. The cancel button is laid out by anchoring its bottom to that field. Later, in the confirm handler, a local `idePrjManager` is fetched from `ObjectContainer` and used to call `createSolution`.

Nothing is functionally wrong here. The problem is only naming. An underscore inside a field name breaks camelCase, and "Prj" is a needless abbreviation. I'll rename the field to `buttonConfirm` and the local to `ideProjectManager`. Every reference to the field has to follow, including the `FormAttachment` that anchors the cancel button, or the class won't compile.

I'm renaming rather than turning the field into a local, even though it could be a local the way the cancel button is. Keeping it as a field keeps the change purely cosmetic. It also leaves room for code elsewhere in the class that may read it; I'd still need to check that before folding it into a local.

The same cleanup runs through the related actions, so the conventions match across them:
- In the layer-creation action, the button locals become `buttonConfirm`/`buttonCancel`, the handler `buttonOK_Confirm` becomes `buttonOK`, and `layerDependencys` becomes `layerDependencies`.
- In the layer-packing action, `currentVerionEditor` becomes `currentVersionEditor` and `MarketEditor` becomes `marketEditor`. The references inside its anonymous listeners must move with them.
- In the plugin-packing action, `trialVersion` becomes `trialEditor`, to match its sibling editors.

Since these are private fields and locals, nothing outside each class should depend on them. A private method like `buttonOK_Confirm` is reached through a method reference, so the compiler will catch any reference I miss.

There is no behaviour to pin down with a new test. Compiling is the real check. I'd also open each dialog once, to confirm the buttons still lay out and respond the same way.